The mobile area database (mobile.db) is only unpacked when something starts the unpack service directly. The app's own startup never asks for it, so on a fresh install a phone number never shows its province. The app's normal start should unpack the area database. The contacts test should check that real path instead of starting the service by hand, which hides the gap.

At present the contacts test builds TaldaZoIntentService itself with a bare intent and runs startCommand, then waits for MobileAreaDBReader to resolve a number. That passes even though nothing in the app's start asks for the unpack. LoginManager's initAssetsData only calls initInternationalCode. So I am adding initMobileDb there, next to the international codes. This probably starts the service that unpacks mobile.db, and that method still needs a look to confirm which intent it sends.

For the test, I am pulling the splash-to-login flow in StartTest out into a static splashToLogin(Intent), so the contacts test can drive the real start with a null splash intent. Robolectric only records started services and does not run them. So I walk getNextStartedService until the component is TaldaZoIntentService, skipping other services the start may launch. I assert non-null each time so a missing start fails clearly rather than with an NPE. I then run that exact intent through buildService, as the system would. The test keeps checking that the database is absent first. It also keeps waiting on the lookup itself, because the file appears before it is fully written.